The shared settings and communication surfaces take callbacks whose names don't match what they do, and the male and female role flows name them differently. On the female side, the settings callback called "back" actually closes settings and opens the conversation list, and the one called "logout" just returns to the female home. The male side uses yet another set of names. I want one clear vocabulary for these surfaces across both roles, and I want the female role surfaces usable from elsewhere in the navigation module. Nothing a user sees should change.

FemaleRoleSurfaces is a private composable that picks one surface in a fixed order. The safety overlay settings come first, then a live call, then a pending match offer, then settings, then general communication, and the female home last. It runs two effects. One, keyed on Unit, calls matchingCoordinator.onFemaleHomeShown() once per entry into composition. The other, keyed on the accepted conversation id, opens that conversation for "female" and then clears the offer, but only when the id is non-null. The order matters. The comment says clearing the offer drops the offer branch, so the next composition falls through to the conversation.

The problem is mostly naming. At both SettingsSurface call sites here, onBack closes settings and opens the conversation list, and onLogout calls openHome. Neither name describes the action. CommunicationSurface gets onRejectIncomingCall and onHangup, and onHangup also just goes home. The male content passes the same surfaces settings/onOpenMessages/onOpenMatching and communication/onReject/onOpenMatching. Both roles are moving to one signature: state, onOpenConversations, onBack, onIncomingReject. At the female call sites that means the old onBack body moves to onOpenConversations, the old onLogout and onHangup bodies become onBack, and onRejectIncomingCall becomes onIncomingReject. MatchOfferScreen takes state in place of uiState. The surface definitions themselves live elsewhere, and I still need to confirm their new parameter lists match these names exactly.

I could keep the names and only fix the male side, but then the female "onBack" would keep meaning "open conversations", which is exactly the confusion I want gone. A single name for "return to home" fits both roles, since openHome is what both pass for it.

Alongside the renames, I'm pulling the effect bodies and the offer handler into small callable objects. EnterFemaleAction wraps the home-shown call. OpenAcceptedConversationAction holds the null guard and the open-then-clear sequence. MatchOfferActionHandler forwards offer actions to the coordinator. The offer handler sits in remember(matchingCoordinator), so MatchOfferScreen gets a stable callback instead of a new lambda on every recomposition. The effects keep their keys, so they run exactly as often as before. What I have to watch is that OpenAcceptedConversationAction keeps the non-null check and calls openConversation before clearOffer. When the offer clears, the key goes back to null and the effect reruns, and that run must do nothing. Making FemaleRoleSurfaces internal lets the navigation host call it directly. That host is changing too: it keeps the collected State objects and the incoming-reject MutableState as values so they can be passed down, which matches this function taking State and MutableState parameters.

Branch order and every call to openHome with "female" stay as they are, and so do the legal navigation lambdas with launchSingleTop. Both settings branches still get identical callbacks, so the overlay and the plain settings branch behave the same.

Tests should check the following. onFemaleHomeShown fires once when the surfaces appear and not again on recomposition. An accepted offer opens the conversation with "female" and clears the offer, and the conversation surface then shows rather than the offer screen. A null id triggers nothing. The settings conversations callback closes settings and opens the female conversation list, and settings back returns home. Communication back returns home, and reject sets the incoming-reject flag. The male side should get the same checks against the renamed callbacks.